The extend-campaign and update-day tests cancel the "Authenticating..." dialog with back and then expect the request to still go out. That pins a quirk rather than the real flow. The tests should check the normal submit path without depending on that dialog.

Right now, after tapping btnExtendCampaign, ExtendCampaignTest calls ShadowDialog.getLatestDialog().cancel(). Its comment says that backing out of "Authenticating..." still lets the extend go out. It then checks for "Campaign extended successfully." UpdateDayTest does the same after btnUpdateCampaign. These lines turn the back-during-progress behaviour into a contract. They also break if no dialog is the latest one, or if cancelling it starts to abort the call. The progress handling is probably changing elsewhere. I don't want the tests asserting either result of a cancel.

So I'm deleting the cancel call and the now unused ShadowDialog import from both tests, and leaving the rest of each flow alone. Extend should still see the success message and move on to the list through AppHost.next. Update should still show the ACTIVE day row and the held-days check. That keeps the tests pinned to the real outcome of a submit, not to how the progress dialog reacts to back.